The main screen's activity carries a set of public static helper methods that take the activity as an argument, only so its own listeners and ad callbacks can read and write the activity's fields. This indirection makes the click handlers, interstitial callbacks, banner listener and drawer listener harder to read. It also exposes internal state (next screen, pending intent, drawer action, drawer layout, ad view) as part of the class's public surface. I want that surface gone and the internal logic to read plainly, with routing, ad visibility and drawer behaviour exactly as they are now.

Right now every anonymous listener inside the activity goes through static methods such as getNextScreen(MainActivity.this), setNextScreen(MainActivity.this, 1), getPendingIntent, setDrawerAction, getDrawerAction and getAdView. Each one simply reads or assigns the matching field on the instance passed in. The comment above them says they exist so the anonymous listeners and callbacks can use the activity's fields. That premise does not hold. Anonymous inner classes already hold an implicit reference to the enclosing activity and can read and assign its fields directly, private ones included. The wrappers add nothing but noise, and because they are public static they let any other class poke at the activity's state.

My plan is to replace every call site with direct field access and delete the whole block of accessors. The banner listener's failure and load callbacks will set adView's visibility to GONE or VISIBLE. Both interstitial callbacks, the dismiss one and onAdFailedToShowFullScreenContent, will compare nextScreen to 1 and 2. The three list buttons will assign nextScreen = 1 before calling interstitialAd.show, and the test button will assign 2. The link handler already assigns pendingIntent directly and then calls startActivity through the getter, so it will just pass pendingIntent. onDrawerClosed will check drawerAction == 1, reset it to 0 and start pendingIntent.

I considered keeping the accessors as private instance methods instead of deleting them. That still leaves a layer that only forwards to a field. Nothing here validates or transforms the values, so plain field access is clearer. setPendingIntent and getDrawerLayout do not appear to be called by the listeners at all. Before deleting every accessor I still need to search the rest of the project for callers of these public static methods. If something outside this class relies on one, it has to change too, or that single accessor stays.

Behaviour has to come out identical, so I checked the ordering and types. The comment on the first list button says nextScreen must be set before interstitialAd.show, because the callbacks read it. Direct assignment keeps that order. The getters returned Integer, and comparing Integer to an int literal with == unboxes. If the fields are Integer, direct comparison unboxes in the same way, so a null field would throw in exactly the same place as before. Assigning 1 or 2 autoboxes just as the setters did. Values other than 1 or 2 still open nothing, and the drawer still only fires the pending intent when drawerAction is 1, resetting it first.

The failure path of the interstitial still nulls interstitialAd before routing, and the else branch in onDrawerClosed still calls invalidateOptionsMenu. I am not touching either. The only comment that describes the removed mechanism is the Javadoc on the accessors, and it goes with them. The comments about ordering and routing stay accurate.

A test should pin down the routing. With nextScreen set to 1, either interstitial callback starts WordListActivity, and with 2 it starts the test screen. When interstitialAd is null the buttons behave as they do today. The banner listener should hide the view on failure and show it on load. Closing the drawer with drawerAction at 1 should start the stored intent and leave drawerAction at 0. Closing it with any other value should only invalidate the options menu. A Robolectric-style activity test is probably the most practical way to check these.